The inset helpers in EdgeToEdge take their arguments as i, i2, i3, i4, z, z2 and i5. The entry points onMarginNavInsets, onImeInsets and onPaddingInsets use these names, and so do the private apply methods behind them. A caller cannot tell which int is the start padding and which is the top margin, or what each boolean turns on. The nine-argument padding entry point is the easiest to misuse. Please give every parameter a name that says what it carries. Behaviour, signatures and argument order must not change, so existing listeners keep working.

Today EdgeToEdge exposes three public entry points that forward straight to private helpers. applyPaddingInsets reads the insets for a given type. It calls setPaddingRelative with the second int unchanged as start and the fourth unchanged as end. The top is the third int, plus insets.top when the first boolean is true. The bottom is the last int, plus insets.bottom when the second boolean is true. applyMarginNav casts the layout params to MarginLayoutParams and sets the margins to the four ints, adding the navigation bar's bottom inset to the last one. applyImePadding uses the IME bottom inset if it is above zero and otherwise the system bars' bottom inset. It adds that to the fourth int, and the first three pass through.

The problem is only readability. Positional names like i3 and z2 make the nine-argument padding signature very hard to call correctly. Swapping baseTop and baseEnd would compile without complaint. The javadoc already talks about rebuilding from a "captured base", and that gives me the naming scheme.

The names follow what each method passes to the platform call. applyMarginNav calls setMargins, which is absolute, so its ints become baseLeft, baseTop, baseRight and baseBottom. The two padding paths call setPaddingRelative, so their start and end ints become baseStart and baseEnd, not left and right. Calling those left and right would mislead anyone working on RTL layouts. In the padding path the first int is passed to getInsets, so it is the inset type mask and becomes type. The booleans gate the top and bottom additions, so they become paddingTop and paddingBottom. Each public wrapper uses exactly the names of its private helper, so the forwarding reads one to one.

Another option is to restructure the calls, for example by bundling the base values into a small holder or splitting the boolean flags into separate methods. That would change public signatures and break every listener that calls these entry points positionally. Renaming keeps binary and source compatibility, because Java parameter names are not part of the call contract. It fixes the confusion without touching anyone else.

Nothing else in the file has to change, and the bodies keep the same arithmetic. Every renamed identifier still needs a check that it maps to the same position it replaced. The ternaries in applyPaddingInsets must still add insets.top to the top value and insets.bottom to the bottom value. applyImePadding must still take the larger-than-zero IME branch before falling back to the system bars. I also want the existing comments to stay accurate: start and end remain at their base values, and only the bottom margin grows for navigation. Callers are probably lambdas passing captured values positionally. Nothing there needs edits, but a quick look at them can confirm their argument order already matches the new names.

A test should lock in the behaviour so the rename cannot hide a swap. For onPaddingInsets, it should call with distinct base values and each combination of the two flags. It should assert that padding start and end equal their bases, that top and bottom grow only when their flag is set, and that repeated calls do not accumulate. For onMarginNavInsets, it should check that only the bottom margin gains the navigation bar inset. For onImeInsets, it should check that a shown keyboard replaces the bar inset rather than adding to it, and that the bar inset applies when the keyboard is hidden.